On the change-password screen, the submit button only updates when the new or confirm-password field is edited. If a user fills the new and confirm fields first and then types the old password last, submit stays disabled even though all three fields are filled. Submit should become enabled (or disabled) as soon as any of the three fields changes. Separately, the screen should extend the app's own common base activity, not the external SDK one.

The activity has one TextWatcher. In afterTextChanged it sets submitButton's enabled state to whether newPasswordEdit, oldPasswordEdit and confirmPasswordEdit all have length greater than zero. The condition already checks all three fields, but the watcher is only attached to newPasswordEdit and confirmPasswordEdit. So the check only runs when those two fields change. Typing into oldPasswordEdit last never re-evaluates it, and neither does clearing it, so the button can be stuck disabled or stay enabled with an empty old password. The fix is to also register the same watcher on oldPasswordEdit. I'll reuse the existing watcher rather than add a separate one, because its condition is already correct. I'll also update the comment that says the watcher only covers the new and confirm fields.

I'm also switching the superclass import from the trade SDK's BaseActivity to the app's common BaseActivity. I still need to check that the lifecycle or helper methods this activity uses exist there. A test should cover two orders of input. First, fill new and confirm, then old, and expect submit to be enabled. Second, clear only the old password and expect submit to be disabled.